Several screens cast their host to ClosableActivity before opening the legal or about dialog, a banner link in the web screen, bottom sheets, or category lists. In AccountFragment this covers the LEGAL and ABOUT menu items and banner links. Those calls only use standard AppCompat behaviour such as the support fragment manager, yet any host that is a plain AppCompatActivity would crash with a ClassCastException. These entry points should accept any AppCompatActivity, so fragments keep working no matter which activity hosts them.

Today AccountFragment handles the LEGAL and ABOUT menu items by casting `activity` to ClosableActivity and passing it to FullScreenDialogFragment.showDialog. openBannerLink does the same cast on requireActivity() before calling WebScreenNavigator.openWebUrl. On the receiving side, showDialog only needs getSupportFragmentManager, and openFullScreen hands the activity to an ActivityConfig. The comment in FragmentCloseCallback already describes the requirement as "an AppCompatActivity (ClosableActivity)". So the narrower type adds a runtime cast that can fail without the callee getting anything it actually uses. That is my reading of these callees; I still need to check that nothing downstream, such as ScreenNavigator, calls a ClosableActivity-specific member.

One option is to keep the casts and make every host extend ClosableActivity. That keeps the coupling in place and makes every new activity inherit a type it doesn't need. Instead I widen the parameters to AppCompatActivity at the source: showDialog, openFullScreen, navigateClearingStack, openWebUrl, CategoryNavigator's navigateToCategory and openScreen, and SearchFragment.setupBottomSheet. Then I change each call-site cast to AppCompatActivity and swap the imports. DeepLinkHandler.openUrl, BottomSheetBinder and openWebPageFromItem receive these activities too, so their signatures must accept AppCompatActivity or the call sites won't compile.

Edge cases: `activity` can be null when the fragment is detached, and `activity as AppCompatActivity` will still throw in that case, the same as before. ClosableActivity subclasses stay valid callers, provided ClosableActivity itself extends AppCompatActivity, which I should confirm. A test should host AccountFragment in a plain AppCompatActivity, tap LEGAL and ABOUT, and check that the dialog opens under its TAG only once. It should also check that a banner tap reaches openWebUrl with NO_CLEAR_BACK_STACK.